Merged forwarding of chat messages needs a way to find out who sent each message: a person with a name for a given uid. ContactManager cannot look up a contact by uid today. Only the signed-in user is known here, so the lookup should give that user back and give nothing for anyone else.

ContactManager only knows the signed-in user's account through AccountManager. Its one method, getOrganizationCount, returns 1 or 0 depending on whether the account's fid is empty. The forward flow builds a merged page from items that carry a uid, and it probably needs a sender name per uid. I'll add getContactByUid(String uid). It returns null when uid is null or does not equal the account's uid. Otherwise it returns a new ContactPersonInfo holding that uid and the account's name. Comparing with uid.equals(account.getUid()) after the null check means a null account uid gives null rather than a crash.

Callers have to handle null for every other sender. They probably need to fall back to a name from the message itself, and I still need to look at how ForwardManager does that. A test should check three cases: the signed-in user's uid returns that name, another uid returns null, and a null uid returns null.